The custom themed toast in CommonUI holds on to the screen that shows it. The toast is kept in a static field, and its view is built from the caller's context, so that activity cannot be freed after it closes. The toast should no longer keep the caller alive.

Right now the toast is created with appContext, but its view comes from a LayoutInflater taken from the caller's context. That view ends up inside mCustomThemeToast, which is static and lives until the next toast replaces it. An inflated view holds a reference to the context that inflated it, so the static toast ends up holding the caller's screen. The fix that matches the surrounding code is to take the inflater from appContext as well, the same context already passed to Toast.makeText. The other option would be to clear mCustomThemeToast when the screen goes away. That would need lifecycle hooks in every caller, so I prefer fixing the inflater.

The trade-off is theming. The layout will now resolve attributes against the application's theme and no longer the caller's. So custom_theme_toast probably needs a look to check that it doesn't depend on activity-only theme attributes. The cancel-then-recreate flow and the null parent stay as they are. A test should show that after an activity finishes and a toast has been shown from it, the toast's view context is the application context and the activity can be garbage collected.